The Robolectric tests for the income-sources tab each repeat the same setup. They build MainActivity, tap the sources tab, idle the main looper, look up the "tag_sources" fragment and collect the children of its card list. Both tests in this class carry that block, so they drift apart and are tiring to read. The goal is for each test to get the activity and the tab's ordered group headers and cards in one step, so the test body shows only what it checks. Test behaviour and assertions must not change.

Right now listsToolsAndOpensCalculator and rateTableLabelsKeepTheirWidth each open MainActivity, click R.id.tab_sources, idle the looper, find the fragment by "tag_sources", take R.id.ll_cards and map its children. The first test does it in a few steps through a root variable. The second chains the lookup and maps the children inline into a single(...) call. Both tests need the activity afterwards: the first to open the calculator, the second for shadowOf(a).nextStartedActivity. Both also need the ordered child list, which mixes TextView group headers with card views.

I'll put that setup into one private helper in the test class, returning the activity and the children list as a Pair. Kotlin destructuring, val (a, children), then reads cleanly at each call site. I'm returning the plain child list rather than the LinearLayout because both tests only work with the children. The first filters TextViews for headers and non-TextViews for cards. The second picks the card whose tv_title is "税率表". Returning cards and headers split would lose the order the first test depends on. I'm keeping the helper here and not making a shared base class, since the burden-tab test class is getting its own small helper in the same style, and the two tabs differ in what they return.

The second test keeps its @GraphicsMode(NATIVE) annotation, and the looper idle after building CalculatorActivity stays. The assertions stay as they are, so a green run is enough to show the refactor keeps behaviour: the three group titles in order, the calculator launch, and the rate-table label widths.